The wheel-speed-by-time chart has fallen out of step with the shared graph view base class that the other metric graphs (cadence, calories rate, wheel speed by run time) are being moved onto. Its overrides and setters use older names, and its setup step writes each getter's value back into the matching setter instead of establishing real defaults. It should follow the same contract as its sibling graphs. Resetting it should restore default time and wheel-speed bounds plus its localized title and units. That keeps every graph consistent and lets reset behave the same everywhere.

Today `WheelSpeedChart` overrides `getGraphKind`, `buildSeries` and `configure`. `buildSeries` only builds series when `getSensorData()` is non-null. It creates a `SummaryStatistic` and a `PlainValueSeries` over `getChartContext()`, flags them with `isSelectedSeries()`, sets the secondary series' baseline from the sensor's wheel circumference, and installs them with `setPrimarySeries` and `setSecondarySeries`. Otherwise it clears both. `configure` calls super and then mostly feeds each getter straight back into its own setter, such as `setMinValue(getMinValueValue())`, which changes nothing. After that it sets the axis label and unit text. None of this lines up with the base-class vocabulary the sibling graphs now use.

I'll bring it onto the same shape as the sibling graphs. I rename `getGraphKind` to `getGraphType`. In `buildSeries` I gate on `getMapStyles()`, build both series over `getViewport()`, flag them with `isHighlighted()`, and install them with `setLeftAxis` and `setRightAxis`, clearing both when the gate fails. I also replace `configure` with `reset`. That method calls super, sets left and right bounds from the default time min and max, sets `setMinRangeX` from the default time max, and sets top and bottom bounds from the wheel-speed defaults. Title and subtitle come from the same two localized keys as before. I could have kept the old names and adapted inside the class, but matching the siblings exactly is the point. The wheel-circumference baseline goes away because the new gate no longer guarantees sensor data. I'll need to check whether `PlainValueSeries` gets its baseline some other way.

The leftover comment still talks about sensor data while the check is now on map styles, so I should reword it. Min-to-top and max-to-bottom is how the sibling graphs map the Y defaults, so I'll confirm that orientation in the base class. Other subclasses of `GraphView2` and its callers need to compile against the renamed methods. A test should pin down that `reset` applies the default time and wheel-speed bounds and the localized title and subtitle. It should also check that with no map styles both axes are null, and that `getGraphType` returns `WheelSpeedByTime`.